Several shared game-state fields on Flags have names that do not match what they hold, which makes the enemy and player code hard to follow. The flag that freezes player input and enemy attacks during a scripted scene reads like a boss flag. The world width is called a cache state, and the right scroll limit an ending index. The score, the HUD redraw bits, a kill counter and the level-select marker have similarly misleading names. Each field should be named for what it does, everywhere it is used, including the tests that read fields by name. Game behaviour must stay exactly the same.

Mob reads and writes a handful of static fields on Flags whose names contradict their use. bossActive is set in Mob's state 33, where the mob snaps onto the player, and in Player2's animation 12. While it is set, isContactAttacker returns false, state 6 starts no attack, throwBomb does nothing and isDashing returns false. So it is an input and attack lock, not a marker that a boss is present. cacheState only ever appears as the right edge of the world. It is compared against camera positions, used to mirror positions across the view, and copied into endingIndex to "open scrolling to the world width". endingIndex is therefore the right scroll bound, and Player2 compares the camera against it the same way.

The other names are just as off. bonusStep is the player's score: addScore adds points to it, adds another half in hard mode and clamps it at 999999. alpha collects bits that callers set after something on the HUD changes: 1 after scoring, and in Player2 4 after losing health and 8 after a mount use. ammoCount counts kills of target index 1 toward the award at 200, next to awardKind1Kills. hasHighScore decides whether a win counts toward winCount and normalWins, which fits a level-select run better than a high score. enemyCount2 bounds a loop over triggerActors. I'll rename these to controlsLocked, worldWidth, rightBound, heroScore, hudDirty, kind1Kills, levelSelectPlay and specialCount. In Player2 the same pass covers bombCount to heroHealth, bonusLevel to heroLives and actorCount2 to actorSlots.

I'm renaming the fields outright rather than adding descriptive accessors around the old ones. The old names would stay visible in Flags, and the tests use reflection by field name, so accessors wouldn't help them. Keeping one name per field also means the comments in Mob that currently say "bossActive" or "GameCanvas.bossActive" can be corrected in the same pass, so prose and code agree.

This has to be a pure rename, so every expression keeps its shape. Examples are the `state[4] + 32 < (worldWidth >> 10) - 32` scroll test, the 128 px spawn margin, the mirrored `worldWidth - (cameraPosX + 32768)` positions and the `edge = worldWidth - 24576` check. The state 6 branch that scores only when no lock is active, and otherwise zeroes hits, must keep its exact logic. There is a risk of missing a use, since these are public statics reachable from many classes. The compiler catches Java references, but string lookups in the test emulator do not fail at compile time.

Beyond Mob and Player2, Flags itself needs the declarations renamed along with any Javadoc that mentions the old names. Other classes that touch these fields probably need the same treatment, and I still need to look through the rest of the project for them. BossTest reads bossActive, endingIndex, cacheState and bonusLevel through Emulator.get and getInt. Those strings must change or the tests will fail at runtime with a missing-field error instead of a real assertion.

For tests, the existing boss scenario is the right pin. During the intro the lock must read true and afterwards false. Once the linked trigger wakes, rightBound must be below worldWidth, and after the boss dies it must return to worldWidth. A score check that heroScore rises by the mob's points, plus half in hard mode and capped at 999999, would confirm addScore still writes the renamed field. Any test that reads a lives or health value by name should use the new names and see the same numbers as before.